The parameters in the message request manager carry meaningless names: `str`, `str2`, `i`, `j`, `j2`. The channel-detail lookup and the request-entry constructor are named the same way, and `requestMessages` keeps an extra copy of the destination as `str3`. This makes the paging, time-range and channel-id rules hard to follow and easy to break, and the doc comment talks about "page i". I want every parameter named for what it holds, such as the user id, destination, page, start and end time, and channel id. Requests, paging, routing and matching must behave exactly as they do now.

The class's job is clear enough. `fetchMessages` builds a `RequestEntry`, checks it against pending requests, and calls `requestMessages`. A non-empty page triggers a fetch of the next page with the same callback. `requestMessages` posts `user_id`, `dst`, optional `start_time` and `end_time` (added only when greater than 0), `page`, a `limit` of 1000 and `order` 1. It then turns the response into `ChatMessage`s keyed by a sender or by the destination. `fetchChannelDetail` checks a user id and an int, then picks the detail, recent, or my-room endpoint. That choice depends on whether the int is greater than 0, equal to -1, or something else. None of this can be read from the signatures, because the arguments that carry it are positional letters.

The fix is a rename with no change in behavior. In `fetchMessages`, `requestMessages` and the `RequestEntry` constructor, I rename them to `userId`, `destination`, `page`, `startTime` and `endTime`, matching the field names `RequestEntry` already uses. In `fetchChannelDetail` the int becomes `channelId`, since it drives the `channel_id` parameter and the endpoint choice. The `i + 1` in the recursive call becomes `page + 1`, and I reword the doc comment so it no longer says "page i". Types and parameter order stay the same. Java calls are positional, so callers need no edits. I'll still search for any reflective or string-based use of these names to be sure.

The `str3` copy in `requestMessages` exists only so the anonymous `BaseCallback` can capture the destination. I will mark `destination` final and use it directly inside the callback, then drop `str3`. `userId` in that method is not captured, so it can stay non-final. Renaming also clears up a real readability trap. The response handler has its own local `str`, the sender id, which falls back to the destination when null. With the outer parameter no longer called `str`, it is obvious which value that local is. I must keep that local as it is and only replace the `str3` references.

In `RequestEntry.equals`, the overlap test is assigned to a local `z` and then returned on the next line. I'll return the expression directly and keep every comparison identical. That covers the four range-overlap clauses, the `userId` and `destination` equality checks, and the `page` equality. The example in the comment above it stays true: 100..200 matches 150..300, and 100..200 does not match 201..300.

The easy mistakes here are swapping `startTime` and `endTime`, or `userId` and `destination`, in one of the many call sites. Any such slip would compile and quietly change behavior. So I'll check each argument list against the parameter order: the `RequestEntry` construction, the `requestMessages` call, and the recursive `fetchMessages` call. I'll also confirm that the `> 0` guards on the time bounds and the `> 0` and `== -1` branches on `channelId` stay exactly as they are.

A test should pin down the current contract. That means the exact request parameters for given inputs, including leaving out `start_time` or `end_time` when the value is 0 or less. It also means `page + 1` being requested after a non-empty page and no further request after an empty one. The `ChatMessage` key should fall back to the destination when the sender is null. `fetchChannelDetail` should route to the right endpoint for a positive id, for -1, and for other negatives. Finally, `RequestEntry.equals` should match overlapping ranges and reject adjacent ones.